The activities that share the same injected dependencies, including the support wrapper, session, search wrapper and API error screens, each name those fields differently. Several names say nothing about the value, such as booleanStreamU or booleanStreamN. Others are wrong: on the API error screen the user-info stream sits in a field called featureFlags. Anyone reading or changing these screens has to trace every field back to its provider to learn what it holds. I want all of these activities to use one set of role-based field names. Injection must still set the same values, with the same provider calls in the same order.

Right now, injectSupportWrapperActivity copies every provider value into a field named after the provider: booleanStreamOne, errorTypeStream, booleanStreamU, booleanStreamM, and so on. The exceptions are navigator and intentBroadcaster, which already hold localDataSource and settingsStore. The sibling injectors do the same with their own variations. The second read of chatRepository lands in chatRepositoryB here, in sessionChatRepository on SessionActivity and in searchChatRepository on the search wrapper. ApiErrorActivity uses unrelated names such as userManager, numberFormat and apiService for the token repository value. These activities probably share a base class or at least a common set of fields, yet nothing lines them up. Some names are also misleading: the value from sessionStore is really used as preferences, and the value from tokenRepository is what the screens treat as the session store.

I'm renaming the fields, not the providers. Renaming appComponent's providers would be broader, would touch every other consumer, and isn't what's confusing readers. The fields are what the activity code reads. The new names are loggedInState, errorState, preferences, sessionStore, userInfoState, chatState, chatManager, tokenState, apiService, loggedInState2, accountsState, featuresState, chatEnabledState, contentViewState, chatRouter, chatController, menuVisibleState and linkedProfilesState. One catch: sessionStore keeps its spelling but now holds the tokenRepository value. I have to check that each activity's uses of the old sessionStore move to preferences, so that no stale read silently picks up the other object. booleanStreamP gets no field. I keep the appComponent.booleanStreamP.get() call so any construction side effects and the call order stay exactly as they are. The same applies to the existing locals activityHandler, preferences and sessionManager, which stay fetched and unstored.

Edge cases: chatManager and chatController both come from chatRepository. Whether they are the same object still depends on that provider's scoping, and the rename shouldn't change it. I'll keep the existing comment on that. The sequence of provider calls has to stay identical, because the unstored reads exist only for their side effects.

Beyond this file, the field declarations on SupportWrapperActivity and its siblings need renaming, along with every reader. The other injectors need the same mapping, and the further files that change probably cover the rest. A test should inject each activity with distinct fakes per provider and assert each new field holds the expected provider's value, especially preferences versus sessionStore. It should also assert that chatRepository is called twice and booleanStreamP once.